In the emergency settings screen, the intent that opens the contact picker is stored in a variable named as if it places a phone call. This misleads anyone reading or maintaining the code. The variable should be named for what it actually does: picking a contact's phone number.

In EmergencySettingsActivity, the picker block builds an Intent with ACTION_PICK on the contacts URI. It sets the type to the phone_v2 directory and starts it with startActivityForResult under PICK_CONTACT. The surrounding comment says onActivityResult reads DISPLAY_NAME and NUMBER from the returned row. Nothing here dials a number, yet the local is called callPhoneIntent. That suggests ACTION_CALL or ACTION_DIAL and could send a reader looking for a call permission or a call flow that does not exist here.

I'll rename the local to pickContactIntent, matching the PICK_CONTACT request code it is launched with. The rename touches only its three uses inside the try block. The action, URI, type, request code and the catch that prints the stack trace all stay exactly the same. Because the variable is local, nothing outside this block can refer to it. No test should change behaviour: picking a contact should still return the name and number to onActivityResult.